When a user's profile photo is downloaded on the profile screen, it shows up in the view and is written to disk. But nothing else in the app learns about it. The user row is never updated with the saved photo's path and URL, so the profile and the drawer cannot show the photo again later. If the download fails, nothing happens at all, so the user gets no message. The saved photo should be recorded on the user, and a failed download should be reported so a message can appear.

Right now getProfilePhotoFromServer loads the URL with Glide into a SimpleTarget. On success it sets the bitmap on the ImageView and calls save. If save returns non-null, it sets user.setUserPhotoPath on the in-memory User. That object is probably not the stored row, so the path and URL never reach persistence. The target has no failure override, so a failed load is silently dropped. The method still returns the file path either way.

The app already has a notifier mechanism through ROMainNotifierFactory. So instead of making ThumbnailUtil write to the database or know about dialogs, I'll post events on notifier 122. Event 1236 carries a Vector of the absolute path and the URL, and I only send it when save actually succeeded. Event 1237 comes from an onLoadFailed override and carries null. That keeps the utility decoupled. Whatever listens on 122 still needs a look, because it has to store both values on the user row for 1236 and show the download_photo_failed_msg dialog for 1237. The Javadoc should state these events.

A test should wait until UserManager's user has a photo path pointing to an existing file and a photoUrl equal to the account's. Another should call downloadDpFromServer with a missing photo URL and assert that the failure dialog text appears.